Several local variables in the massage feature carry cryptic names, such as `ma` for the main activity, `b1` for the battery percentage, `switchd`, and a boolean parameter `b` on `scanning`. Readers cannot tell what they hold, so the names should say what each value means. Behaviour must stay exactly the same.

In the OTA version check in MassagePresenter, when compareOtaVersion reports that the versions differ, the code casts mContext to MainActivity. It stores the result in a local named `ma`, sets the dialog content, and shows the dialog only if `ma.isPause` is false. The name `ma` hides that this is the hosting activity whose pause state gates the dialog. I am renaming it to `mainActivity` and dropping the redundant outer parentheses around the cast. The cast itself, the isPause check and the dialog calls stay as they are, so this is a pure rename.

Other spots get the same treatment. In MassageFragment, `b1` becomes `percentage` in the battery thresholds, and the `switchd` temporary is inlined into switchBLEType(bus.getSwitched()). ScanBlueContract's `scanning(boolean b)` becomes `isScanning`. Implementers of that interface may want to match the name, but the compiler does not require it. No test changes are needed beyond confirming everything still compiles.